Deleting backup folders from a server backup policy does not work right. The call is meant to drop the folder entries whose backupFolderId is in the given list. Instead it acts on the server backup policy documents, so the folder records stay behind.

Right now deleteServerBackupFoldersForPolicyId builds a Criteria on backupFolderId in idList. It gets the template for cloudId and calls findAllAndRemove with ServerBackupPolicy.class. The entity class picks the collection, so the query runs against the server backup policy collection and not the folders. The comment says the same wrong thing: it says policy documents are removed. The fix is to target BackupFolders.class, which owns backupFolderId, and to reword the comment to say it removes the folders of a policy.

I keep the criteria and the template lookup as they are. Only the target type is wrong. I should check that BackupFolders is imported in this file, and that callers of this method expect folders to be removed.

A test should save a few BackupFolders, some with IDs in the list and some not. It should check that only the matching folders are removed and that no ServerBackupPolicy documents are touched. It should also check that an empty list removes nothing.